On the suggestion screen, opening the date picker for the "其他问题" form and then rotating the device (or otherwise having the activity recreated) does not bring the picker back. The fragment manager tries to restore the open date dialog and cannot create it, so the screen breaks instead of coming back in the state the user left it. The open picker should survive recreation and reappear as the same kind of dialog. This matters because rotating mid-form is common, and losing the screen there costs users the feedback they were typing.

CustomDatePickerDialog is a DialogFragment whose only constructor takes a non-null Activity and a non-null DatePickerDialog.OnDateSetListener. In its onCreateDialog it builds a DatePickerDialog opened on today's date, passing that activity as the context and the listener straight through, and styles it through initUIStyle with the same activity. When the activity is recreated, the fragment manager restores any showing fragment by reflection through a no-argument constructor. This class has none, so restoring the "date" dialog probably fails to instantiate and takes the screen down.

The smallest fix is to give both constructor parameters null defaults. Kotlin then produces a no-argument constructor that the fragment manager can use, and the call sites that pass both values keep working unchanged. In onCreateDialog, wherever the activity is needed, I fall back to requireActivity() when none was passed in, since a restored fragment is attached by then. I could instead move to a newInstance factory with an arguments bundle, or register a FragmentFactory, but a listener is not something a bundle can carry, and a factory pushes wiring into the activity for little gain here. Default arguments keep the change inside this one class.

A restored dialog comes back without a listener, because nothing re-supplies it after recreation. The KDoc should say so plainly. Whether the form ought to reconnect to a restored picker is a separate question that I am not settling here. DatePickerDialog accepts a null listener, so the dialog still shows. The field types become nullable, and every use of activity and listener inside the class needs checking for that.

For the test, the existing open() helper returns only the activity, and recreate() needs the controller. So I split it: a build() that returns the set-up ActivityController, and open() in terms of it. The new test picks "其他问题", clicks suggest_date, idles the main looper, and checks that a fragment tagged "date" exists. It then recreates, idles again, and asserts that the fragment found under "date" is a CustomDatePickerDialog, which pins down that restoration now succeeds.